On the loan web screen, pressing Back while the loading dialog is up cancels the dialog, but the page then stays stuck. The web view is never re-enabled, and later page loads never show a loading dialog again. Once the page finishes, the screen should be usable and the next load should show its dialog again. This needs a regression test in the services tests.

In DaiKuanWebActivity, onPageFinished only tears down the dialog when progressDialog is non-null and still showing. After Back cancels it, isShowing is false, so the branch is skipped. The field stays set and webView.setEnabled(true) never runs. onPageStarted probably only makes a new dialog when the field is null, which is why later loads show nothing. The fix is to drop the isShowing condition and act on a non-null field alone. Calling dismiss on a dialog that is already cancelled should be harmless. LiCaiWebActivity has the same shape, so it gets the same change. Both also need an onDestroy that dismisses a dialog still up when the user leaves mid-load.

For the test in ServicesTest, I keep the opened DaiKuanWebActivity in a variable instead of reading its URL inline. For the first loan type I then drive its WebViewClient directly through the Robolectric shadow. The helper calls onPageStarted, cancels the latest ShadowDialog, and calls onPageFinished. It asserts that the web view is enabled, then calls onPageStarted again and asserts that the latest dialog is showing. That pins both halves of the bug: the view is re-enabled and the dialog comes back. Using "about:blank" keeps the test off the network. The licai screen is not covered by this helper.